For type 04 benchmark prices, the upper bound of the average float range is one percentage point too high: a price of 110.5 with a 110% limit and an average of 100 is not dropped. An upper bound marked as included also still excludes prices exactly on it. Both should follow the configured bounds.

Today BenchmarkPriceCalculator turns floatRangeMax into a price by adding 1 before dividing by 100. With x2 of 110 and an average of 100, the upper limit becomes 111 instead of 110, so prices between 110 and 111 stay in the range. The lower bound uses floatRangeMin directly, so the two ends are not treated alike. I compute maxPrice from floatRangeMax alone, as the comment about percentages of the average describes. Removing the +1 tightens the bound, which makes the inclusion flag matter. In the branch that drops out-of-range prices, a price equal to maxPrice is always dropped because of the >= check, even when isIncludeFloatRangeMax is set. There I drop only prices strictly above maxPrice when the maximum is included, and keep >= otherwise. The lower bound stays exclusive with <=.

The test needs to fix two cases. In the first, 110.5 against an average of 100 and a 110% limit is dropped. The remaining prices average 96.5, and floating up 2% gives 98.43. In the second, 110 sits exactly on an included maximum. It is kept, the average is 100, and the 5% downward float gives 95.